The BitReader class has leftover clutter that makes it harder to read and triggers compiler and IDE warnings. The constructor calls buffer.position() and throws the result away. refill() assigns a local `val` that is never read. Clean these up so the code states only what it does. Behaviour must stay exactly the same.

In the constructor, `buffer.position()` is a plain getter whose return value is ignored, so it has no effect. In `refill()`, each branch assigns the last byte to both `b1` and `val`, but only `b1` goes into the returned word, so `val` is write-only. Both are dead code. They mislead readers into looking for side effects or later uses, and they draw "unused" warnings. I'll drop the getter call, drop `val` from the declaration, and keep the `b1` assignments unchanged.

The subtle part is that `b1` is still taken raw from `buffer.get()` without masking. It can stay that way, because the return expression masks it with `b1 & 0xff`. Both branches must keep computing exactly the same words, including the short-buffer path that pads with zeros and adjusts `bitsUsed` by the remaining bytes times eight. Existing tests that read words from buffers of four or more bytes and from shorter ones should pass unchanged. I don't plan a new test, since nothing observable changes.